The shared helper that appends a picked list item to a "Random item from list: " builder and writes it to a stream has a name that says nothing. Its class is a_2 and its method is A. Every demo class calls it, so anyone reading those calls has to open the helper to learn what it does. I want the helper and its method to have descriptive names, and every caller updated to match. The output and the order of evaluation must not change. This matters because these calls appear in many places, and the opaque name makes the demos hard to follow.

Each demo method in this class ends the same way. It builds or shuffles a list, picks an element with ListUtils.randomElement, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out. The class is imported from android.support.v4.media. The call shape suggests the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says that, though, so every reader has to go and check.

The only problem is naming. Behaviour is fine. I want the helper's class and method to describe what they do, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I keep the same package and the same parameter order (builder, item, stream). That keeps each call site a purely mechanical edit. In this file that means the import plus every a_2.A call, in about a dozen methods. The other demo classes use the fully qualified name android.support.v4.media.a_2.A inline, so each of those needs its qualified reference changed as well. That includes RandomListDemo3, RandomItemDemo2 and RandomNoisePrinter, and probably further demo files.

The code invites another approach: since every call passes the same literal prefix, I could inline it as out.println("Random item from list: " + item) and drop the helper. I am not doing that. I have not confirmed that the helper does nothing beyond append-and-println, so it may format or flush differently, and inlining dozens of sites risks subtle output changes. A rename leaves the helper body untouched, so whatever it does today it still does. I also prefer a rename over keeping a_2 and adding a forwarding wrapper, because a leftover opaque name invites new callers to keep using it.

Some call sites need care to stay identical. Several pass the randomElement call directly as the second argument instead of through a local variable. Keeping the argument expressions exactly as they are keeps evaluation order the same. The Random is still created and the element still picked after the builder is constructed, just as before. The surrounding code also stays as it is: the empty for loops, the thrown-and-caught "Failed" exceptions, the trailing println lines, and the returned strings such as "eradicate". I also need to search the whole project for any remaining reference to a_2, whether by import, by qualified name or through a string. If a_2 has other members, they move with the class, and their callers need updating too. That still needs a look.

After the rename, the project should compile with no reference to the old name left anywhere. Any stray import or qualified reference would surface as a compile error rather than silently at runtime, which is a useful check on completeness. I do not expect to touch ListUtils, LogHelper or SharedHelpers. Their helpers, like shuffle, addTwoAndCreateRandom and printAndRandomInt, are called exactly as before.

A test should pin down the observable behaviour rather than the name. I would redirect or capture the stream passed in, call a few of these demo methods, and check that each one writes a line beginning with "Random item from list: " followed by an element that was in the list. For methods that add items before the shuffle, the printed element may be one of the added strings, and the assertion has to allow for that. Because the pick uses a fresh unseeded Random, the test should check membership, not a specific value.